The comment no-op callbacks for root and reply rows, and similar callbacks elsewhere in the UI, refer to Kotlin runtime types through short, unclear names such as i.n and j_2. That makes the code hard to read and maintain. They should name the standard Kotlin runtime types directly, with no change in behaviour.

RootCommentNoop is a singleton INSTANCE that extends j_2 and implements l_2<Comment, n>. Its c(Comment) calls accept and then returns n.a. From how these are used, j_2 is probably the Kotlin Lambda base class, l_2 probably Function1, and n probably Unit with n.a as its single instance. PhotoViewHolder and PreloadStep use the same aliases, and there i_2.f plainly matches Intrinsics.checkNotNullParameter. The short names hide what each class is, so I am replacing them with Lambda, Function1 and Unit, and n.a with Unit.INSTANCE. Method names stay as they are, c included. Renaming them is outside this job and could break callers that expect c.

ReplyCommentNoop has the same shape and gets the same edit. The other files that use these aliases need the same mapping, and I still have to check each one. A test should confirm that c on each no-op returns Unit.INSTANCE and has no effect on the comment passed in.